In the favourites list, a row that gets recycled for another station can still show the Delete confirm button from an earlier tap, even though the user never asked to delete that station. A stray tap could then remove the wrong favourite. The footer row at the end of the list should also not react to taps as if it were a favourite; only its own buttons should. The test should cover both.

The adapter's getView resets the favourites icon on every bind because a recycled row may have shown the other icon. It does not reset the Delete confirm button. Tapping the delete-from-favourites button makes confirm visible, and that visibility stays with the view when the ListView reuses it for another station. The fix is to set the confirm button to GONE at the same place the icon is reset, and to extend the comment there. Resetting on every bind is better than trying to hide the button when it scrolls away, because getView is the one place every reuse goes through. The footer can also be tapped today, probably because it was added as a selectable footer. It needs to be added as not selectable, and that still needs a look in the fragment.

In the fragment test, I tap delete on row 0 and check that confirm is visible. Then I call getView(0, row, list) with that same row and check that confirm is GONE. Because the rebind hides the button, I tap delete again before I tap confirm, so the existing check that the favourite is removed still works. I also assert that isEnabled(1) is false for the footer position.